In the Brandenburg Fortführung RTF, a parcel with no Nenner (such as parcel 18 when it is split) gets a blank key cell instead of its Kennzeichen. Every parcel that has a Zähler should show its long Kennzeichen, whether or not a Nenner exists, so the document stays complete.

In FortfuehrungBrbWriter, the row that holds the running number, the parcel key and the Pruefzeichen prints flurstueck.getLongKennzeichen() only when getNenner() is not -1, and a blank otherwise. Many parcels have no Nenner at all (the new test builds them with Flurstueck.VOID), so they lose their key in that cell. The Nenner is optional. The Zähler is what makes a parcel real, so the condition should test getZaehler() != -1. This matches the way the Pruefzeichen cell is already guarded by its own field. I leave getLongKennzeichen itself alone, because it probably already formats a missing Nenner, as in "123456-001-00018/". Other rows in this writer, and the other state writers, may use the same Nenner test, and I still need to check them.

The test should build a split of parcel 18 without a Nenner, with a FST_M_TST parent and two TST_O parts. It should then assert that the RTF row containing "123456-001-00018/\cell" begins with the running number 1, which shows the key sits in the numbered row before the Fortführung.